The snap scroller's distance and direction logic does not speak to RecyclerView's public layout manager API. It calls members with unclear short names, casts item layout params to a project-specific type, and only gets scroll vectors from layout managers that implement a separate project interface. Because of this, it does not work with ordinary layout managers like the stock linear one. Snapping should measure item edges, margins, padding and scroll direction through the standard LayoutManager API, so that any layout manager that can report scroll vectors gets smooth snapping.

Right now `calculateDxToSnap` and `calculateDyToSnap` gate on `layoutManager.e()` and `layoutManager.f()`. They read the view edges through `C`, `F`, `G` and `A`, the padding through `K`, `L`, `M` and `J`, and the size through the fields `n` and `o`. They also cast the view's params to `ItemLayoutParams`. What these names mean is unclear from the code. Going by their use, they look like horizontal/vertical scrollability, decorated left/right/top/bottom, padding on each side, and width/height. The arithmetic itself is sound: the decorated edge minus or plus the margin, and the padded start and end of the container, all go into `computeSnapDistance` along with `size`. So I keep that arithmetic and only change where the values come from.

I'll rewrite the calls against `RecyclerView.LayoutManager`: `canScrollHorizontally`/`canScrollVertically`, `getDecoratedLeft/Right/Top/Bottom`, `getPaddingLeft/Right/Top/Bottom`, and `getWidth`/`getHeight`. I'll also cast to `RecyclerView.LayoutParams`, which every child of a RecyclerView carries. A narrower params type would probably throw a ClassCastException for layout managers that don't create it. The vertical path needs the same care as the horizontal one. Top pairs with topMargin, bottom with bottomMargin, and the end bound is height minus bottom padding.

For direction, `computeScrollVectorForPosition` checks for `ScrollVectorSource`. I'll switch it to `RecyclerView.SmoothScroller.ScrollVectorProvider` and call its `computeScrollVectorForPosition`. Keeping a private interface would force every layout manager to opt into it, when the stock ones probably already implement the standard one. The null return for a missing or non-providing layout manager stays as it is. The check in `SnapHelperBase` that decides whether to build a `SwitchingSmoothScroller` has to use the same interface. Otherwise the two places would disagree: a scroller could be created whose vector lookup always yields null, or a capable layout manager could be turned away.

In the snap-on-target path, `RecyclerView.M(targetView)` becomes `recyclerView.getChildViewHolder(targetView)` on the instance the scroller holds. The existing null check and the comparison of `getLayoutPosition()` against `targetPosition` remain, so a view rebound to another position is still skipped. I still need to check that `recyclerView` is always set when this runs, and that `targetView` is always a direct child. As far as I know, the standard lookup rejects views that belong to another parent.

Tests should use a stock linear layout manager in both orientations. They should assert that dx/dy match the expected snap distance when the item has non-zero margins and the RecyclerView has padding, and that the other axis stays 0. They should check that a null layout manager yields 0 and a null vector. They should check that a layout manager without the provider interface gets no smooth scroller from `SnapHelperBase`. And they should check that a target view rebound to a different position is not snapped to.